The null-check and equality helpers are called through a class named `Preconditions`. The name hides that these are Kotlin runtime intrinsics, and it could be confused with other precondition utilities. Every caller should use the clearer `KotlinIntrinsics` name, and behaviour must not change.

Today `ThreadLocalKey` calls `Preconditions.checkArgumentNotNull` on the `threadLocal` constructor argument. Its `equals` method uses `Preconditions.areEqual` to compare the stored `ThreadLocal` references after an `instanceof` check. The helpers are fine; only the owning class name is the issue. The same helpers are used across the codebase under many method names, including `checkParameterNotNull`, `checkNotNullParameter`, `checkValueNotNull`, `requireNonNull` and `checkReceiverNotNull`. This is a naming problem, not a logic problem.

I am renaming the owner rather than adding a second alias class. An alias would leave two names for the same helpers, which keeps the confusion alive. The rename is mechanical: method names and message strings stay exactly as they are, so exceptions and their texts should not change. I still need to confirm that `KotlinIntrinsics` provides every method signature callers use, including `checkArgumentNotNull` and `areEqual`. I also need to sweep every remaining `Preconditions` reference so nothing is left dangling. A test should pin down two things for `ThreadLocalKey`: a null argument is still rejected, and equality holds for two keys wrapping the same `ThreadLocal` but not for different ones.